The SCPKM operation wrapper calls SEM service manager methods named checkSeState2, startRequestCredentials2 and stopRequestCredentials2, which no longer match the manager's API. Credential checks and requests need to reach the manager's current entry points again so the flow compiles and works.

Right now ScpkmOperation is a thin pass-through. checkSeState logs and forwards the server and session nonces to mSemServiceManager.checkSeState2. startRequestCredentials forwards the nonces, the CA server URL and the JSON challenge to startRequestCredentials2. stopRequestCredentials calls stopRequestCredentials2 and always returns true. The manager now exposes these operations as check_SeState, start_request_credentials and stop_request_credentials, so the old "2" names probably no longer resolve. The simplest fix is to point each wrapper at the new name and keep the same arguments, return values and public method signatures so callers don't change.

I'll keep the wrappers instead of adding an alias layer on the manager, since the manager itself changed. The odd mixed casing of check_SeState is unclear, but it is the name I have to call. Other call sites of the old "2" names elsewhere in the project still need a look. A test should mock the manager and confirm each wrapper passes its arguments through unchanged, returns the manager's int result for the first two methods, and returns true from stopRequestCredentials.